In MetaSwimline's clone method, the local copy is named `participant`, which looks like it was carried over from a participant class. Anyone reading or maintaining the swimline code can be misled by this. The variable should be named after the swimline it builds, with no change in behaviour.

Right now `clone()` makes a new instance through `newInstance()` and casts it to MetaSwimline. It copies key, caption and direction, deep-clones `position` as MetaSwimlinePosition and `size` as MetaSwimlineSize (null stays null), and returns the copy. All of that is correct. The only problem is that the local is called `participant`, which suggests a different BPM element and makes a reader wonder whether the wrong class was copied.

I'll rename the local to `swimline` in every spot it appears: the declaration, the five setter calls and the return. The method signature, the cast and the clone logic stay as they are. A local variable can't be seen outside the method, so nothing else needs to change. The existing clone behaviour already pins this down, and a test only needs to confirm that the copied fields still match and that position and size are separate copies, not shared references.